The blog detail screen and the comment widgets around it carry small readability warts. There is a redundant cast on the action bar's back button, a vague local named `b` in the key handler, a bare `0` passed as the result code when the screen closes, and in related views a keyboard flag written as a literal `1` and a manager variable called `imm3`. The behaviour should stay exactly the same, but the code should say what it means so future maintainers are not misled.

In `BlogDetialActivity`, the back button's click listener goes through `((View) actionbar.getLeftOperateButtonList().get(0))`. That cast is probably unnecessary: if the list's element type already allows `setOnClickListener`, the call can be made directly. I still need to confirm the list's generic type before I drop the cast. `onKeyDown` gathers its return in a boolean called `b`. I'll rename it to `handled`, which describes what the key handler returns. The early `return true` when the smilePanel is open stays as it is. Back still closes the panel first, and only a press with the panel hidden calls `onBackClick`. In `onBackClick`, `finish(0)` passes a bare zero. `RESULT_CANCELED` is 0 on Android, so writing the constant keeps the value the same and makes it clear that backing out does not report success. That assumes the parent's `finish(int)` treats its argument as a result code, which is worth a quick look.

The same cleanup fits the sibling views. In `Item_blog`, `toggleSoftInput(1, ...)` has a comment explaining that 1 means SHOW_IMPLICIT. Using `InputMethodManager.SHOW_IMPLICIT` makes that comment unnecessary. In `CommentBox`, `imm3` becomes `imm`. No behaviour should change, so a test only needs to pin down two things. Back with the panel open hides it and does not finish the screen. Back with the panel closed finishes the screen with a cancelled result.